The direction filter in DataInterfaceListField.isEntityOfType compares against bare integers 0 through 7, and a Javadoc comment is the only thing that says what each number means. Anyone reading or changing the filter has to cross-check that comment. If the codes defined on InterfaceListField ever shift, nothing will flag the mismatch. The filter should express each case in terms of the direction codes InterfaceListField already defines, so the matching is readable and stays tied to one definition. Which data connections match each code must not change.

Today isEntityOfType returns false for anything that is not a DataConnection. For a DataConnection, it walks an if/else chain on the raw direction value. Code 0 matches everything. Code 1 matches incoming non-internal connections and code 2 outgoing non-internal ones. Code 3 matches internal connections, 4 incoming internal and 5 outgoing internal. Code 6 matches any outgoing connection and code 7 any incoming one. Any other value falls through to false. The numbers are meaningful only through the comment above the method, and nothing ties them to the INTERFACE_TYPE_* codes on InterfaceListField.

I plan to swap each literal for the matching InterfaceListField constant. The mapping is ANY, INCOMING, OUTGOING, INTERNAL, INCOMING_INTERNAL, OUTGOING_INTERNAL, OUTGOING_FROM_PLAN and INCOMING_TO_PLAN. I will also shorten the Javadoc so it points to those constants instead of repeating the number table. I am deliberately not turning the chain into a switch or an enum. Callers pass a plain int that comes from the parent class, and a same-shape substitution keeps the change reviewable. Before I make it, I still need to confirm that each constant's value equals the literal it replaces. In particular, INCOMING must be 1 and OUTGOING 2, because those two would be easy to swap. Other literal codes probably get the same treatment elsewhere, such as the event-type switch in Descriptor, and those go along with this.

A test should check every direction code against incoming and outgoing connections, each in both internal and non-internal forms. It should confirm the results match the old table exactly. It should also check that an unknown code and a non-DataConnection entity both return false.